The gallery media accessor still exposes its state through Java-style getter functions: full-list-loaded status, the media files flow and the current media files. The interfaces it implements are moving to Kotlin properties. These members need to become properties so the implementation matches the interface and callers read them idiomatically.

GalleryMediaFileAccessorImpl overrides getIsFullMediaFilesListLoaded, getMediaFilesFlow and getCurrentMediaFiles as functions. The interface it implements is probably being converted to properties, as is happening in other managers. Once that happens these overrides no longer match anything and the class stops compiling. The subject it wraps also exposes flowable as a property now, so the getFlowable() call has to go as well. I am turning each member into a val with a custom getter rather than a stored field. The flow must still be built on every access: it applies the debounce and the io schedulers to mediaFileSubject each time. The loaded flag and the current value also need to be read fresh from the provider and the subject on each access.

Behaviour should stay the same. With no provider the list still counts as fully loaded (true). Rapid updates still collapse through DEBOUNCE_TIME_MILLISECONDS. The current value still defaults to MetadataResult.NotLoaded. Call sites, probably in view models and tests, need a look so they use property syntax. A test should pin down three things: the NotLoaded default, the true fallback when no provider is connected, and debounced emissions.